The action bar class whose ActionListener many screens implement is still named DocumentActionBar5. The version-number suffix says nothing about what the bar does. It should carry a descriptive name, and every screen that listens to it should follow, so the code is easier to read and maintain.

Today ColorPickerActivity imports com.privenex.document.extension.actionbar.DocumentActionBar5 and implements its nested ActionListener. Many other screens do the same, among them PageBackgroundActivity, SheetSortActivity, SlideTransitionActivity, the SheetNumberList screens, PageColumnActivity and SaveAsEditFragment. Some of them also use DocumentActionBar3. The numeric suffix only tells one bar apart from another by number. CommandActionBar names the bar by its role: it dispatches commands to an onActionSelected callback.

This is a pure rename. The listener contract should stay the same, so each implementer keeps its existing onActionSelected body untouched. In this file only the import and the implements clause change. I can't rename only some users, because every reference to the old class must move together or the build breaks. That covers the listener setters, the action bar manager, layouts that name the class and probably reflection or proguard rules, all of which I still need to check. Keeping a deprecated alias would avoid that but leave two names for one thing. A clean compile is the main test, plus a quick check that the confirm action still returns results in the color picker.